In VirtualFileHeader, the code that builds the second header block names its CmsDelegate local `fileInfo`. That object does nothing with file information. It signs the bytes returned by `buildHeader(fileType)` and returns the signed output as `hdr2`. The same misleading name appears in two places in the class. Anyone reading or changing the header-writing code can easily think it handles file metadata rather than a signature. The variable should be named for what it does, with no change in behaviour or in the bytes written.

In both places the code creates a CmsDelegate with a null first argument and the current context. It turns off certificate inclusion and sets the config flags IncludeHeaders=false and IncludeInternalHeaders=false. It applies `resetHeaders`, feeds in `buildHeader(fileType)`, sets non-detached mode, calls `sign()`, and takes `getOutputData()` as `hdr2`. The first block has a comment saying the second header block is a signature over the header's own bytes. Even so, the local is called `fileInfo`, which works against that comment and suggests metadata. That mismatch is the whole problem: the logic is correct, but the name misleads.

I will rename the local to `signer` in both blocks. I will not pull the repeated setup into a shared helper, even though the two blocks are nearly identical and invite it. A helper would change the structure of two paths that write byte-exact output. The goal here is only readability, so a plain rename keeps the risk near zero. For the same reason I will keep the comment in the first block as it is, and I will not touch the odd indentation of the second block. Both variables are local to their own blocks, so the new name cannot clash with or shadow anything outside them. I should still check that no other local named `signer` already exists within either block's scope.

No other file needs to change. There is no new behaviour to test. Any existing tests that check the written header bytes, meaning the length prefixes and `hdr1`/`hdr2` content, should pass unchanged.